After the terminal font style dialog has been opened from the settings and closed, opening it again from the font row should show the appearance that is stored at that moment, not the values it showed last time. The test should cover this second opening so a stale dialog is caught.

The test for changing the terminal font style covers one round trip today. It clicks the font row, picks a larger size and the Monokai scheme in the dialog, and closes it. It then checks that `fontTerminal` holds the Source Code Pro path, that the row summary reads "Monokai/13/Source Code Pro", and that the dialog is gone. Nothing checks what a second opening shows. If the dialog kept its last state instead of reading the preferences again, this test would still pass.

I will extend the same test rather than write a new one, because the first round trip already sets up the state I need. After it, I write `fontSize` "20" directly into the preferences, so the stored value differs from anything the dialog showed. I click the font row again on the activity, then wait up to 10 seconds until a node with text "20" appears. I will also add a sentence about reopening to the class comment. Whether the production code already rereads the preferences still needs a look.